MicoImageView and many other image-loading call sites still import ImageSourceType from the framework UI image package and the URL sizing helper from an old utility package. The type has moved to the model layer and the helper now lives elsewhere, so these references must follow for the code to compile.

Right now MicoImageView imports ImageSourceType from com.lanvalix.framework.ui.image and ImageUrlUtils from imageurl. When imageSourceType is PICTURE_AUTO_WH, it calls ImageUrlUtils.buildSizedUrl(uri, width, height) after resizeImage() and before handing the uri to frescoWapper. ImageSourceType now sits in com.lanvalix.model.image, so image code no longer needs to reach into the UI package for the enum. ImageUrlUtils is in app.image2 and exposes appendResizeParams. I keep this to import and call-site updates. A forwarding alias in the old packages would leave two homes for the same type, so I won't add one.

The same rewrite is needed across every activity, dialog, adapter and Kotlin file that refers to ImageSourceType. I also need to search for any remaining buildSizedUrl callers. A test should check that a PICTURE_AUTO_WH image still gets width and height parameters appended to its URL. I should also confirm that appendResizeParams handles a URL that already has a query string the same way buildSizedUrl did.